In the find-password screen, the helper that toggles the clear-password button and the show/hide toggle takes parameters named only cstl and cstl1. Readers cannot tell which view is which without tracing call sites. Naming them clearly would make the code easier and safer to maintain.

setClearPwdBtnVisibility in FindPwdActivity takes a show flag and two ConstraintLayouts. Today they are called cstl and cstl1. The first becomes GONE when hidden. The second becomes INVISIBLE so it keeps its space and the row does not shift. The existing comment explains that difference, but the names do not say which layout is the clear button and which is the show/hide toggle. Passing them in the wrong order would be an easy mistake to miss. I am renaming them to clearPwd and pwdShowOrHide, which match their roles and the wording of the comment. ChangePwdActivity has the same helper with equally vague names, so I will rename its parameters the same way to keep the two consistent.

This is a rename only. The visibility rules stay exactly as they are, and the argument order at call sites stays the same, so no caller needs to change. I am keeping the two-parameter form rather than merging the helper into a shared utility, because that would be a larger change than the naming fix needs. A test, if one is added, should check that when show is false the clear view is GONE and the toggle is INVISIBLE, and that both are VISIBLE when show is true.